The auto-sizing text view misbehaves in three ways. Once it is measured in a narrow spot, it overwrites its own maximum width, so it never grows back and later text shrinks too far. Shrinking ignores the configured minimum text size and can keep going toward zero or below. Calling the single-argument `setTextSize` treats the value as pixels, which breaks the usual scaled-pixel meaning, and records the wrong preferred size. I want the view to fit text within the current layout width, never go below the minimum size, and honour standard text-size units.

Right now `shrinkTextToFit` computes the available width as `maxWidth` minus horizontal padding. `onMeasure` assigns `MeasureSpec.getSize(widthMeasureSpec)` to `maxWidth` on every pass. That permanently replaces any maximum width the user set with whatever the parent last offered. It also does this for UNSPECIFIED specs, whose size carries no real constraint. I'll keep the parent's offered width in a separate field, `measuredAvailableWidth`, which starts at `Int.MAX_VALUE`. I'll update it only when the mode isn't UNSPECIFIED. The fitting logic then uses the smaller of `maxWidth` and that value. This way the user's limit stays intact, and the parent's constraint still applies when there is one.

The shrink loop only stops when the text fits or the width is zero. It never checks `minTextSize`, so a long string can drive the size to zero or negative. I'll add `size > minTextSize` to the loop condition and clamp each step with `maxOf(size - 1, minTextSize)`. The result then lands exactly on the minimum rather than stepping past it. Text may still overflow at the minimum size, and I accept that.

In `setTextSize(size: Float)`, the code first calls super, which treats the value as SP. It then calls the overload with `COMPLEX_UNIT_PX`, which overrides that with a pixel interpretation. It also stores the raw number as `preferredTextSize`, which the fitting code uses as a pixel size. I'll switch the overload to SP and read back `this.textSize`, so the preferred size is the resolved pixel value. Whether the two-argument overload is itself overridden and touches `preferredTextSize` still needs a look.

Tests should cover several cases: a view measured narrow then wide regains its width; UNSPECIFIED measurement leaves the available width alone; shrinking stops at `minTextSize`; and `setTextSize(14f)` yields a preferred size equal to 14sp in pixels.